Creating a new reward goal with a photo has several failure paths. On Android 12 and older the gallery never opens, because the app requests a media permission that those versions don't have. Picking a file that can't be decoded as an image is not handled. Cancelling the picker marks an image as loaded even when none was chosen. If writing the photo fails, the reward stays stored without its image, the progress spinner keeps showing, and the output file is never closed. A failed photo step should leave nothing saved, and the screen should stay usable.

Right now pickImage always checks and requests READ_MEDIA_IMAGES. That permission only exists from Android 13 (TIRAMISU). On Android 12 and older the request can't be granted, so the gallery never opens. I'll choose the permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below. The same value goes into the check and the request. Since request code 1 and the onRequestPermissionsResult flow stay the same, the only thing that changes is which permission is named. A test can force Build.VERSION.SDK_INT to 32, grant READ_EXTERNAL_STORAGE, click the image view, and assert that an ACTION_PICK intent was started for a result.

In the picker result, both branches decode with no error handling. ImageDecoder is used on API 28 and up, and MediaStore.Images.Media.getBitmap below that. A URI that points at something that isn't an image fails inside that decoding step and nothing catches the error. I'll wrap both branches in one try that catches IOException. The catch prints the stack trace and shows the no_select_image toast. Because it doesn't touch pickedBitmap or isImageLoad, any earlier valid choice is kept. I'll check that the decoder's failure on a bad file really is an IOException; I believe it is for both paths, but I still need to confirm that.

The null-data branch sets isImageLoad = true unconditionally today. So cancelling the picker lets the user save with no image at all. I could set it to false, but that would throw away a photo the user picked before. Setting it to pickedBitmap != null covers both cases: keep the earlier image if there is one, otherwise report that nothing is loaded.

On the save side, the JPEG is written to a FileOutputStream that gets closed by hand, and an exception during compress leaves the stream open. Switching to use closes it on every path, so the explicit close goes away and only flush stays. The bigger problem is in the catch blocks. By this point the reward appears to be already stored under keyRecompensa, and the existing comments suggest the spinner is already showing. Today each catch only shows the cago_save toast. That leaves an orphan entry in the database and a spinner that never closes. In both the FileNotFoundException and the IOException catch I'll call FirebaseRepository.delLista(keyRecompensa) and spinner.setDialog(false) before the toast. I'll confirm that delLista removes exactly that entry and that calling it right after the write is harmless. The activity stays open, so the user can retry.

Since setDialog(false) could in principle run on a spinner that was never shown, the MySpinner behaviour for that case should be pinned down. A separate test shows it stays hidden. The list adapter elsewhere also divides by objetivo and re-reads the bitmap from the view, which are related robustness fixes in the same feature area.

For the save path, the test should pick a file that isn't a valid image and expect the no_select_image toast. Then it should force the photo write to fail, which can be done by putting a plain file where the rewards directory should be, and assert three things: the cago_save toast, the spinner no longer showing, and no reward left in the database. After removing the blocker, saving again should finish the activity and leave exactly one reward.